The search and request code on the Kharedi details screen has become hard to read. A local variable is misspelled (searchObsrver). The text-change watcher is still named after contacts, although this screen searches purchase records and not contacts. Some null fallbacks are applied to values that cannot be null. There are pointless intermediate variables. The same leftovers appear on several other report screens. Please tidy this up so the names say what the code does and the dead fallbacks are gone. Behaviour must stay exactly the same: identical request parameters, search wiring, paging and logged-in user lookup.

In onCreate, the activity builds a search pipeline. getSearchObserver() returns an observer that is stored in a local named searchObsrver. That local is passed to subscribeWith at the end of the debounced, distinct, switchMapSingle chain, and it is also added to the CompositeDisposable. A second chain takes RxTextView text change events, skips the initial value, debounces them by 300 ms, and subscribes a watcher built by searchContactsTextWatcher(). Both getViewKharediDetails() and the search request build a HashMap of parameters. They put strFromdate, strTodate and yard with a `?: ""` fallback, and adta_id with a safe call plus a fallback. The LiveData observer names its lambda parameter result and then copies it straight into a local called response. loggedInUser reads the stored JSON into str, parses it into a local user, and returns that local.

Nothing here is broken at runtime. The problem is readability. "Obsrver" is a typo. "Contacts" is a name that has nothing to do with this screen. The extra locals add no information. The elvis operators on the dates and yard are the part that needs the most care. If those properties are declared as non-null String, which is probably the case, the fallback can never fire and the compiler warns about a useless elvis. I need to check the declarations before I drop the fallbacks. With a HashMap<String, String>, removing the elvis only compiles if the values are non-null, so the compiler will catch any mistake. The vyapari entry is different. It reads through a nullable shetkariPayment, so that fallback is real and stays.

I am keeping the change to a local rename instead of pulling the parameter building or the watchers into a shared helper. The duplication between the paged request and the search request is tempting to merge. However, the two maps differ on page_no, and merging them would change structure in a change meant to be purely cosmetic. For the same reason I keep the existing comments about debounce, skipInitialValue and the disposable set. I only update the identifiers they refer to.

The other search screens use the same pattern: HamaliTolaiFragment, MarketFeeReportFragment, AwakJawakFragment and AwakAhvalFragment. Each one also has a searchContactsTextWatcher, so I rename those to searchTextWatcher so the whole app uses one name. MarketFeeReportFragment also has searchContactsObserver, which I rename to getSearchObserver to match this activity. The small leftovers in those files get the same treatment: the bookingMap and `object` locals, the list alias in AwakAhvalFragment, the magic 3 that equals Calendar.APRIL, and a `+ 0` on the day in TokenDetailsFragment. These functions are private, so no callers outside each file should break. A project-wide search for the old names is still worth running.

The edge cases are mostly about preserving behaviour. In loggedInUser, the TextUtils.isEmpty check must still return null for both a missing and an empty string. Returning the Gson result directly must not change the result for valid JSON. In the LiveData observer, renaming the lambda parameter to response must not shadow anything else, because the body already refers to response everywhere. The pending LiveData replacement and the progressBar handling stay as they are.

A test should confirm that the parameter maps for the paged request and the search request contain the same keys and values as before, including page_no "0" for search and an empty vyapari when there is no payment. It should also confirm that typing into the search field still triggers the debounced search, and that the list reloads when the field is cleared. Finally, it should check that loggedInUser returns null for empty storage and a populated UserData for stored JSON.